The power handler's field for where it gets package file details is named `fileHandler`, which hides its purpose. It should be named for what it supplies, a package source. This keeps the power-update code readable and lets other suppliers be plugged in without confusion.

In PowerMgrStub, both request paths create a new FileDetailsHandler for the service. When it is non-null they hand it to service.powerHandler through a field called fileHandler. The first path then resets status to RESULT_OK, and the second passes on the reapply flag. The field name describes the concrete class that fills it rather than the role it plays, which is to supply the package to apply. I am renaming it to packageSource. I am not adding a second field or an adapter, because one clear name is simpler than keeping two in sync.

The power handler class is in a different file, and that is where the field is declared and read. It has to be renamed there too, and I will search the project for any other use of fileHandler on powerHandler. The null check and the order of assignments stay as they are. A test should pin down that after each request path, the power handler's package source is the same FileDetailsHandler instance the stub just created.